The descending-position comparison in VideoModel.compareTo uses the opaque local names o1 and o2. Readers have to work out which value is this instance's and which belongs to the argument. The names should make the reversed, higher-first ordering obvious without changing how videos sort.

Right now compareTo parses both position strings with Integer.valueOf into o1 and o2 and returns o2 - o1, so a higher position sorts first. A comment explains the reversal: "3" vs "5" gives 2 and "5" goes ahead. The names o1/o2 look like the two parameters of a Comparator. That makes it easy to misread which side is this object, and easy to "fix" the sign the wrong way. I'll rename them to mine and other, so the return of other - mine reads directly as descending order and matches the comment. I'm keeping the logic, the comment and the empty-position branch exactly as they are.

This is purely a naming change, so behaviour must stay identical. Parsing still throws on non-numeric positions, and the subtraction can still overflow at extreme values. I'm leaving both as they are in this rename. A test should pin down that position "5" sorts before "3", and that models with an empty position sort after ones that have a position.